When an intent names a dialog fragment in "fragment_class", the host activity adds it to the content container as if it were an ordinary page. It never appears as a dialog. The host should show such a fragment as a real dialog over itself, and any other fragment should keep filling the container as it does today.

Right now the hosting code instantiates the named class through the fragment manager's fragmentFactory and sets the intent's extras as its arguments. It then always does beginTransaction().add(containerId, fragment, className).commit(). A DialogFragment added to a container is treated as a plain fragment. Its dialog is never shown, so a dialog-style screen opened this way comes out wrong. The fix is to check whether the instantiated fragment is a DialogFragment. If it is, I call show(fragmentManager, className), which keeps the same tag. If not, I keep the existing add into the container. I branch on the instance instead of adding a separate intent flag because the class already says what it is, so callers don't have to change. I also update the class doc to mention the dialog case.

The comment I'm adding assumes the host is transparent and finishes when the dialog goes away. I still need to check that the host's theme and the dismiss handling actually do this. Otherwise dismissing leaves an empty activity on screen. A test should check both paths. A DialogFragment class should end up showing and not sit in the container. A normal fragment should still be added under the class-name tag with the extras as its arguments.